The options-menu handler in FindPoliceStationActivity keeps its return value in a local called `isTrue`. That name reads like a statement of fact, yet the variable can be false when the superclass handles an unknown menu id. It misleads anyone reading the method. Other activities use different names for the same local (for example `valid` in SenCitBankingGuideActivity). Please give this variable a neutral name that says what it holds, the value onOptionsItemSelected returns, and use the same name across these activities. Menu behaviour must stay exactly the same.

Right now onOptionsItemSelected in FindPoliceStationActivity declares a local boolean `isTrue` with no initial value. The switch on the item id assigns it. Every handled case starts an intent and sets it to true: home, map, share, and the emergency-call entries for women, anti-ragging, ambulance, fire, abhayam, traffic, accident and child. The default branch assigns whatever super.onOptionsItemSelected(item) returns. The method then returns `isTrue`.

The name is the problem. In the default path `isTrue` can be false, so the name states something about the value that may not hold. A reader checking whether unknown ids are consumed could misread it. SenCitBankingGuideActivity has the same pattern but calls its local `valid`, which is just as vague. I want one meaning-neutral name in both places, and `result` describes what the variable is: the value the method hands back.

I'm choosing a rename over restructuring. One option is to return true straight from each case and return the superclass call from default, which would remove the variable entirely. But each case already ends in an assignment and a break, and the existing comment explains that handled ids mark the event consumed. Rewriting every case would widen the change with no behavioural gain. I also won't add an initializer here. Every path through the switch assigns the variable, and the compiler's definite-assignment check catches any future case that forgets. The other activity initializes its local to true, so there a handled case that skips the assignment still returns true. Since that is a different pattern, I'll touch only its name and the comment that mentions it, which currently says "leaves valid true" and must say "leaves result true".

There are no real edge cases, because control flow is untouched. Each assignment and the final return change name only. The default branch still delegates to the superclass, and the phone numbers and intent setup stay as they are. What I need to confirm is that no occurrence of the old name survives in either file, including comments. It's probably worth a look at the other activities in the project that override onOptionsItemSelected, to see whether they use yet another name that should line up.

A test doesn't need to cover anything new. If the menu handling gets a test, it should pin down that handled ids such as R.id.home return true and start the expected intent, and that an unrecognised id returns whatever the superclass returns. A successful compile plus those assertions shows the rename kept behaviour intact.